The create-password screen navigates to the account-created step through an unclear helper (`c0_2.c(view).Q(...)`). It uses a directions class that is not the one the login/register flow uses for the same destination. Its keyboard call also differs from the naming used elsewhere. Make the screen use the standard Navigation API and the shared confirm-flow directions, so it is readable and consistent with the rest of the auth flow.

Right now `handleSignUpResult` reaches the nav controller through `c0_2.c(view)` and calls an opaque `Q(...)` with `CreatePasswordFragmentDirections.actionToAccountCreated(companyProfile)`. `submitPassword` hides the keyboard with `KeyboardUtils.hideKeyboard`. The `c0_2` and `Q` names do not say what they do. The sibling login/register view already goes to the same account-created step with `ConfirmDirections.toAccountCreated(companyProfile)`. It is switching to `Navigation.findNavController(view).navigate(...)`, and the other screens are being moved off `c0_2` in the same pass. I'll match that here instead of keeping a second, screen-specific directions class for the same transition. The try/catch that prints exceptions stays as it is.

For the keyboard I'll call `hideKeyboardFromView`. The feedback screen is being renamed to that same call, so the helper probably has that name now. I still need to check that it has the same behaviour and signature. A test should confirm that a successful sign-up (null error) lands on the account-created destination with `companyProfile` passed along. It should also confirm that a non-4-character password is still rejected before any request goes out.